The Job 55 test for the recommended update does not start from the home screen. It builds a bare activity, asks the server for the latest version itself, and hands that answer straight to the update manager. So it never checks that the real home screen, once the app has launched and the user has consented, actually asks for a newer version and offers it. The test should launch the app from its launcher the way a user does and accept the consent dialog. It should then see the home offer the server's newer version, confirm it, and check that the download starts and the installer opens.

Today `recommendedUpdateDownloadsAndOpensTheInstaller` sets up a plain `Activity` and builds a `VersionReq` with "5.18.0". It calls `Network.getBNApi().findLatestAppInfo` directly and passes the resulting model to a `new UpdateManager(home)`. After asserting that `checkUpdate` returns true, it clicks `R.id.btn_pos` on the latest dialog. It then checks that the next started service is `DownLoadService` with an `app_url` ending in `files/qhzc-5.19.0.apk`, runs that service, and waits for an `ACTION_VIEW` intent with the package-archive type. The comment admits the shortcut: it recreates "the answer HomePresenter.queryVersion hands to checkUpdate". That means the home's own wiring, from start-up through `HomePresenter` to the prompt, is not covered at all.

I want the test to walk the real path. First I grant every permission the package requests, as a user would at the start, so the launch is not held up by permission prompts. Then I take the launcher intent from the package manager and set up `HomeActivity` with it. I wait for the consent dialog and click "同意". After that, `HomePresenter` should ask the server, see 5.19.0 against this 5.18.0, and show the update prompt, which I confirm through "确认更新". The test no longer creates or owns an `UpdateManager`, so the `manager.release()` call goes away. So do the imports of `OutMessage`, `VersionReq` and `Network`. `PackageManager`, `ViewGroup` and `HomeActivity` come in.

To press those buttons I look them up by their visible text inside whatever dialogs are currently showing, instead of by `R.id.btn_pos` on `ShadowDialog.getLatestDialog()`. The consent dialog and the update dialog probably use different layouts, and more than one dialog may be open over the home. The "latest dialog" is then not reliably the one I need. A small helper walks each showing dialog's decor view recursively and returns the first `TextView` whose text `contentEquals` the wanted string. That comparison also handles spanned text. The helper returns null while nothing matches, which lets the existing `await` poll for the button.

Starting the full home means other services and activities probably get started along the way. So I no longer take the first started service as the download. I skip services until one names `DownLoadService` and then assert that it is not null. Before running the service, I drain all activities the home already started. That way the next started activity I wait for is really the installer and not some screen the home opened.

A full launch with consent, the presenter's request and the dialogs takes more looper turns than the old direct call. I raise the `await` bound from 250 to 500 iterations, each still idling the main looper and sleeping 20 ms. The second test uses the same helper and simply gets more patience. The class comment changes to say that the home offers the server's newer version after the start.

The test should pin down three things. Consent leads to an update prompt on the home. Confirming it starts `DownLoadService` with the 5.19.0 apk URL. Running that service ends in an `ACTION_VIEW` intent typed `application/vnd.android.package-archive`. The refusing-other-package case in the about page's version test stays as it is.